When I create, modify or delete an email entry, the email editor stays greyed out after the SCADA answers. No message tells me whether the operation worked, so I have to close and reopen the editor. Timers and databases have a related problem: after an operation on them, their own editor stays disabled while the devices editor is the one that gets re-enabled. Each editor should become usable again once the server replies to its own operation, and it should show the server's reply text, the same way the devices editor already does.

In ClienteSpgn, the handlers for responses to email create, modify and delete (atiendeRespuestaCreaEmail, atiendeRespuestaModificaEmail, atiendeRespuestaEliminaEmail) have empty bodies. The editor disables its controls while a request is pending, so if nothing turns them back on, the email editor stays locked. The user also never sees what the server said. The other response handlers follow one pattern: call isError on byte 2 of the packet, build a String from byte 4 to the end, then on the graphics thread through navegador.ejecutaGrafico re-enable the relevant editor and open a MessageBox with that text.

Next I look at the handlers for timer and database operations. They follow that pattern, but they all call getEditorDispositivos().setEnableControl(true). This looks like a copy of the devices handlers that was never adapted. The result is that the devices editor gets re-enabled, which it doesn't need, and the timers or database editor the user is actually working in stays disabled. The MessageBox still appears, so the reply text reaches the user, but the wrong editor comes back to life.

For email, I don't want to paste the same block three times. I'll write one private helper, atiendeRespuestaEmail, that does the usual steps and re-enables navegador.getEditorCorreo(), and have the three email handlers delegate to it. The three operations produce identical responses from the client's point of view, so one helper keeps them from drifting apart later. The timer and database handlers are already separate methods with bodies. For those I'll only switch the editor getter to getEditorTemporizadores() or getEditorBBDD() and keep everything else as it is, so the change stays small and easy to review. Refactoring those handlers into shared helpers like the email one would be neater, but it isn't needed to fix the behaviour.

A few details need care. The respuesta string is built on the network thread and captured by the lambda, so it has to be effectively final, which it is. The enable call and the MessageBox must run inside ejecutaGrafico, because SWT widgets can only be touched on the display thread. I keep the order of re-enabling first and then opening the modal box, so the editor is usable when the box closes. The email helper calls isError(datos[2]) the same way the other handlers do. I still need to check what isError does on an error code, since it probably only logs or records it, and I'm not changing that. I also need to confirm that navegador has a getEditorCorreo() returning an editor with setEnableControl, and that the same holds for getEditorTemporizadores() and getEditorBBDD().

The tests depend on this. The workbench harness now has a contesta helper that finds a visible GTK dialog and sends it a response. ConfiguracionTest runs the create and modify actions through asincrono, answers the confirmation and the name InputDialog, and then calls contesta(ACEPTAR) to close the server's reply box. If a reply handler shows no MessageBox, contesta times out waiting for the dialog and the test fails. If the wrong editor is re-enabled, the next action on the right editor has nothing to act on.

What the tests should pin down: after each create, modify or delete, a dialog containing the server text appears, and the originating editor's controls are enabled again. For email, all three operations should behave identically. For timers and databases, a test should show that the right editor is enabled once the reply is dismissed. It also helps to check that a second operation can follow immediately in the same editor without reopening it.